The chat send path and its stream collector pass the streamed reply and any stream error around through `kotlin.jvm.internal.Ref` holders. That type is an internal part of the Kotlin runtime, not a public API, so relying on it is fragile and hard to read. Behaviour must stay exactly as it is: token accumulation, error capture, the stale-generation checks, and what gets finalized.

Right now the send coroutine in `ChatViewModel` creates two `Ref.ObjectRef` boxes, one for the accumulated reply text and one for an optional error string. It hands both to `SendCollector`, which writes tokens and `ChatEvent.Error` messages into them. The catch blocks for `IOException` and other `Throwable`s also write the mapped error into the error box. Once the generation check passes, the code reads both boxes and passes them to `finalizeSend`. The only reason for the boxes is to share mutable state between the collector and the code after `collect` returns. The simplest replacement is for the collector to hold that state itself, as public `var`s, with the view model keeping a reference to the collector. I prefer this to a custom holder class, or to returning a result from the collector, because the state already belongs to the collector and this keeps one object per send.

The collector then starts with an empty `assistantText` and a null `streamError`. That matches the old defaults, `""` and an unset ref. The catch blocks now assign `collector.streamError` directly, so an exception still overrides any earlier server error, as before. The collector's own import of `Ref` also goes away. A test should check that a token stream followed by an Error event reaches `finalizeSend` with the concatenated raw text and that message. It should also check that an IOException during collection yields the mapped patient error, and that a superseded generation never finalizes.